The ECG screen sometimes uploads the same recording to the server more than once. If a new recording is stored while an upload is still waiting for the server's answer, the unsynchronised list fires again and the recordings already in flight are sent a second time. Each recording should reach the server exactly once, and one stored mid-upload should be sent on its own.

In ECGFragment, the observer on getUnSynchronizedEcgs passes every non-empty emission to ingestECGS. That method posts the whole list and marks rows synchronised only when the response arrives. Between the send and the answer, the rows are still unsynchronised. So any insert in that window triggers a new emission that still holds them, and they go out again. I could debounce the observer or drop emissions while a request is pending. Both would delay or lose the new row. What I want instead is to remember the ids handed to an upload in a set. Before each send I strip those ids and skip the request if nothing is left. When the response comes, I release that batch's ids and then re-add the inserted ids, so rows the server accepted stay excluded until the query stops returning them. Refused rows become eligible again. A null response also releases the batch, so a failed upload can be retried.

The test needs to hold the fake server by synchronizing on it. While the first upload is blocked, it opens the screen and inserts a third recording. Then it waits for the unsynchronised list to empty and runs a little longer so any stray duplicate would show up. Finally it asserts that all three data strings are stored and that what the server stored equals what it received.